The loan holder class is named LeaveDetail2, but it carries loan records, not leave records. The name misleads anyone reading the loan-list code in ServerApi, the LoanListCallback interface and LoanListAdapter. Give the class a name that says what it holds, and update every place that uses it. The parsing and display behaviour should stay exactly as they are.

Right now the loan-list request in ServerApi parses the JSON reply into a list of LeaveDetail2 objects. It sets the id from serviceFormNo, and the other fields such as LoanDetailID and LoanCode go into setters whose names do not match the keys (setCode, setName, and so on). LoanListCallback passes that list along, and LoanListAdapter casts items back to LeaveDetail2 to read getId, getName, getReason and isUnset. The class name is the only thing wrong. I'll rename it to LoanDetail, since the callback and adapter already use "Loan", and keep it in app.adapter so the imports only change by type name.

I'm leaving the setter-to-key mapping alone. Screens depend on those slots, and remapping them is a separate, riskier change. Renaming the local variables leaveDetail2List and leaveDetail2 is optional, so I'll leave them for now. The import, the list's generic type, the constructor call, the comment in ServerApi, the callback signature, and the adapter's casts and doc comment all need updating. Other references to LeaveDetail2 elsewhere in the project still need a search. Behaviour doesn't change, so a clean compile plus a check that the loan list still shows the same code and date fields is enough.